In the message screen, the callbacks that receive downloaded file bytes have unclear names (imageDon, videoDon). The one in the video branch is especially misleading: it only fetches the "image" file as a preview cover, while the video itself is streamed when the cover is tapped. Rename both so each name says what the callback is for. Behaviour must not change.

In MessageActivity, the image branch and the video branch each build an anonymous GetDataCallback and pass it to getPH().getFileDownload with the message's object id and the type "image". They are named imageDon and videoDon, and what "Don" means is unclear. The name videoDon also suggests the callback receives video data. It does not. The comment in that branch says it downloads the "image" file only as a preview, and the video is streamed from getMediaURI when capa is tapped. Anyone reading the name could wrongly think the video is being downloaded. I'll rename them to imageCallback and previewCallback, so each name states its role and the video one no longer points at the wrong data.

This is a rename of local variables only. Each one is used in just its declaration and its single getFileDownload call, so those two places in each branch are all that change. The "image" argument, the callback bodies and the click listener stay the same. No new test is needed beyond confirming that the file compiles and that images and video covers still load as they do now.